The view-binding classes look up their views through R.ViewId, and that does not match the resource ID class the Android build generates. The bindings should point at the ordinary R.id view IDs, so that they compile and every annotated field is found in its layout at runtime.

The binding for FulldressSearchAdapter's NoViewHolder calls Utils.findRequiredViewAsType with R.ViewId.not_product_layout and R.ViewId.not_data. Generated view IDs normally live in the nested R.id class, so R.ViewId probably does not resolve, or at least does not match the IDs in the layout. Utils.findRequiredViewAsType throws when the ID is missing or the view has a different class, so a wrong reference either breaks the build or fails at runtime. Other bindings use the same pattern: SingleProductActivity, FullDressFragment, AllBrandAdapter's ViewHolder, BuyLogisticsActivity and SeleteAddressActivity.

I can fix this at each reference or add some alias class. Switching each reference to R.id is the direct fix and matches how layouts declare IDs, so I keep the field names, error strings and view types unchanged. I still need to check for any leftover R.ViewId uses in other bindings. A test should inflate each layout and bind it without an exception.